The text binding adapter is named setTextColor, but every caller passes it a string: arrow glyph text, headers, titles and info text. This misleads anyone reading the bindings into thinking these calls apply colours. It should be named for what it does: bind text.

In this binding, executeBindings calls TextBinding.setTextColor on icArrow with arrowText and on tvCardOverview with header. Both arguments are strings, so the call sets text and has nothing to do with colour. Colour is handled separately by ColorBinding.setColor on tvCardOverview under its own dirty-flag check. Keeping the misleading name next to a real colour setter makes the generated code hard to read. I'm renaming the adapter to TextBinding.bindText rather than adding an alias, so only one name exists.

The same call appears in the other item binding impls: contactless, delete card, comments, size, both coupons variants and payment. All of them switch together, and the TextBinding declaration itself probably needs the new name. Any binding-adapter annotation attribute probably stays the same, but I still need to check it. Dirty-flag masks and call order stay the same. A test should confirm the header and arrow text still appear and the colour still applies independently.